The review writing screen is wired to the wrong pieces. The image picker, the keyword chips and the confirm button point at views and helpers that don't match this screen. The character-counter colour calls pass the wrong kind of colour value. Tapping a keyword is routed through a shared option-sheet listener that has nothing to do with keyword selection.

The screen should work as intended. Tapping a keyword should select or deselect it. Picked images, up to 10, should show in the image area. Confirm should accept only a review of 10 characters up to the counter limit, and then upload its images.

Right now the activity talks to `binding.selectedImageList` for the picker result, the launcher, the image limit of 10 and prefilled images in edit mode. It adds keyword chips to `binding.keywordContainer`. The `ImageAddFormBinding` the screen uses probably exposes the image-picking view as `keywordContainer` and the chip row as `flexLayout`, so the references are crossed. I still need to check the layout to confirm which id is which before renaming. I'll point the four image calls at `keywordContainer` and add chips to `flexLayout`.

The counter colour is set with `ContextCompat.getColor`, which yields an int. `TextInputLayout.setCounterTextColor` takes a `ColorStateList`, so I'll switch both branches, red_80 and gray_50, to `ContextCompat.getColorStateList`. The conditions stay as they are: an error for length above `counterMaxLength` or in 1..9, and none otherwise.

The confirm button is handed `com.facebook.login.d_2(this)`, which is unclear and certainly not a review-submit action. I'll write the handler inline. It reads the current text length, treating null as 0. If the length is below 10 or above `counterMaxLength`, it sets the `error_review_limit` error. Otherwise it calls `showProgress()` and `imageUploadViewModel.uploadImages(this, binding.keywordContainer.images, "reviewFile", projectUuid)`.

An empty field is worth noting here. The text watcher deliberately shows no error at length 0, but confirm must still reject it, and `length < 10` covers that. The actual review submission presumably continues from the upload result in `setUpObserver`. I should check that path still fires correctly with zero images, and in edit mode where existing URLs are wrapped as `BucketElement`s.

Keyword chips currently get `CommentOptionClickListener(this, reviewKeyword, keywordBinding, reviewKeywords)`. That class is being reshaped elsewhere. Its kinds now cover the favourite sort sheet, address deletion and a review-comment modify sheet taking a `Context` and an `ItemActionListener`. None of those is keyword toggling, and the four-argument constructor doesn't fit it.

Rather than bolt yet another "kind" onto that multipurpose listener, I'll use a small inline lambda. It flips `isSelected` on the tapped view, then adds `reviewKeyword.keyword.orEmpty()` to `selectKeywordElements` when selected and removes the keyword otherwise. The initial state is already seeded from `selectKeywordElements.contains(...)`, so edit mode shows prior picks. One edge to keep an eye on is a null keyword, which would add an empty string but try to remove null. It's probably harmless, but I should check how `selectKeywordElements` is typed. With the listener gone, the `app.ui.CommentOptionClickListener` import goes too.

Tests should pin down the confirm behaviour. At 9 characters it shows the error and does not upload. At 10 characters, and at exactly `counterMaxLength`, it shows progress and uploads with the "reviewFile" key. One character over the limit errors. Repeated taps on a keyword chip should alternate its selected state and its membership in `selectKeywordElements`. Picked images should land in the image view with the limit of 10 applied, and edit mode should prefill both the text and the existing images.